The grid screen that shows the user's saved images is backed by an adapter that belongs to gallery-album saving, not to the saved-images view. The grid should use an adapter dedicated to saved images, so this screen can be displayed and changed without touching the album feature.

Right now the inner AsyncTask `loadCursordata` fills `imgList` in the background. In `onPostExecute` it builds a `Mahi_Info_SaveGallaryAlbumAdapter` from the activity, `imgList` and `imgLoader`, then hands it to `imagegrid`. That adapter's name ties it to album saving, and this screen is only about the user's saved images. Any change made to it for the album flow would also land here. I'd rather give this grid its own adapter class than keep adding branches to the shared one.

The field type and the constructor call in `onPostExecute` both switch to `Mahi_Info_CustomSavedImagesAdapter`, with the same three arguments. So that class needs a constructor taking (context, image list, image loader), and I still need to check it is a valid `GridView` adapter. Other screens probably still use the album adapter, so I leave it alone. For testing, I'd check that the grid fills with every item in `imgList`, that images load through `imgLoader`, and that an empty list gives an empty grid without crashing.